The order-modify confirmation dialog still calls the old info-dialog helper name, which no longer matches the utility API the project is standardising on. It should use the same dialog helper as the other order screens, so the code builds and reads consistently.

In OrderModifyRunnable, after any existing alertDialog is cancelled, the code builds a new one through AppUtils.createInfoDialog. It passes the "modify order" title, the "request received" message and the OK label. It then sets the activity as the dismiss listener and shows the dialog. The utility layer is being renamed in several places: Util becomes AppUtils, Constants becomes AppConstants, and fetch becomes httpGet. The same pass moves the dialog helper to createAlertDialog. This call site is probably one of the last that still uses the old name.

I will switch only the method name and keep the arguments, the dismiss listener and the show() call as they are, so the behaviour should not change. I could keep createInfoDialog as an alias instead, but then two names would do the same job. OrderActionRunnable, OrderStatusReceiver and OrderStatusEditReceiver get the same switch. I still need to search the rest of the project for any remaining createInfoDialog callers. A test should confirm that the dialog shows the same title, message and OK button, and that dismissing it still reaches the activity's handler.